The screen for sending an exam or homework to friends shows the generic letter-grouped friend-list fragment instead of its own friend list, so its list is never loaded. It should load and show its own list, and stop cleanly when the response is not usable.

Today onCreate in PostShiFriendListActivity sets up the handler and then adds a SelectGroupOrSingle fragment into friend_list_fl, built from ContactLogic.getFriendsUrl with TYPE_NORMAL and exam_id. The activity already has an initData method for fetching its own friend data, but nothing calls it, so that path never runs. I will have onCreate call initData in place of the fragment transaction, and drop the ContactLogic import, which this file no longer uses. I am not using the fragment because the activity has its own loading path, and the fragment's wiring to this screen's exam_id flow still needs a look.

Inside the response handling, the branch that sends message 3 to the handler then falls through. It goes on to build a Bundle holding jsonModel and handle it as if the response were good. That branch probably marks a failure or empty result, so I will return right after sending message 3. A test should open the screen signed in and check that the friend rows come from initData. It should also check that a failing response leads only to message 3's handling and not to a second message.